Each job test suite carries its own copies of the same helpers: logging in, switching to the manager build, clicking by visible text, reading a TextView's text, checking which screen was started and with what extra, and feeding a photo through the picker. In the map jobs test these copies have drifted from the ones in the other suites, for example the login token format and how the manager build is set up. I want the map test to use the shared base-class behaviour instead, so every suite sets up logins and the manager build the same way and a fix lands once.

Today MapJobsTest defines a whole set of private static helpers at the bottom. Its login stores a token of "token" plus the user id in a fresh ZRUser and calls initlogin. Its manager sets the package name and a window width of 480, and the comment says the width is there because the first screen would otherwise put the plain package name back. Next to those it has click(Activity, String), which searches the decor view with byText. It also has assertStarted, which compares the class name of the next started intent, plus app, started, markers, icon, text(Activity, id) and a file-backed photo() for the picker. MoneyJobsTest and AccountJobsTest each had their own variants. MoneyJobsTest logs in with a "t" token and returns the user, while AccountJobsTest used loggedIn and managerBuild. Three suites therefore describe one app state in three slightly different ways.

JobTest now provides those as protected helpers. Its login uses the "t" prefix, also stores the user's phone, and returns the Backend.User. Its manager sets the package name and reports the manager process name through the shadowed ActivityManager, instead of relying on a window width. Its per-test setup also resets static state that individual suites used to clean up themselves, such as PayTask.testPaid. The map test should drop its private copies and call these helpers. Keeping any private copy would shadow the base method and bring the drift back.

The call sites change shape a little. Clicking by text becomes click(root(activity), text), so the helper works on any view root, including dialogs. Checking the started screen becomes started(SomeClass). Reading a MSCMode extra by hand, with getSerializableExtra and a cast, becomes startedMode(SomeClass), which also checks the target class. The Recharge check in the deposit test gets shorter that way and still asserts the id. For the order route row I open OrderInfo with open plus mode("PP1714528800", 0) instead of building the intent myself. I find the row with find(..., TextView.class, text), and click it through the shared click rather than reaching for the parent of the label. I need to confirm that the shared click really triggers the row's listener, and not just the label's. Plain getText().toString() calls on views I already hold become text(view).

The photo flow in upload collapses into pickPhoto(up, the "添加图片" TextView), followed by type on R.id.uiedit. That removes the local photo(), the dialog walking and the two receiveResult calls. When Running starts after the scan-to-use case I use asked(Running.class). I still need to check that it consumes the next started intent the same way the old assertStarted did. Otherwise a later started() in the same test could read the wrong intent.

One repetition is local to this file. Tapping a marker, taking the next CarInfo and waiting for its car name appears twice in the authentication and deposit test. A small private carInfo(mapView, carId) keeps that readable, while marker and count stay local because they deal with Baidu map overlays. The markers helper it relies on now comes from the base class.

The unused imports go away with the helpers. These include Bitmap, Uri, ImageView, ZRUser, the java.io types, ArrayList and List, MSCSelectPhoto, MSCApplication and RuntimeEnvironment. There is also a behaviour change to watch. Tokens become "t" plus the id, and the manager build no longer sets the window width. Any backend check that matches tokens, and any manager screen that depended on that width, needs a look. The existing manager test is the right guard here: the map shows "运维二号" in zr_mapname, hides zr_mapimg and shows zrmanagerlayouvis. It should pass unchanged on the shared setup, and so should every other map job.